The retention chart in MarkerContent, and the similar charts in the player-events screens, pass their draw lambdas to ColorUtils.drawBehind with a cast to an interface that does not line up with what drawBehind expects. The charts should compile and draw their retention curve at their fixed heights.

In MarkerContent.g, the chart modifier is built by calling ColorUtils.drawBehind on a full-width, 180-tall modifier. The lambda is cast to Action2. Its body takes one argument, casts it to CanvasScope, reads the size and calls VideoStatsComponents.drawRetentionChart. That shape is a one-argument function returning a value, so the Action2 cast probably does not match drawBehind's parameter type. I'll cast to kotlin.jvm.functions.Function1<Object, Object> instead. That is the function type a Kotlin drawBehind would take, and the lambda body can stay exactly as it is.

The same cast appears in PlayerEventsContent5 for both of its drawBehind calls. PlayerEventsContent4 passes a zero-argument click lambda to TagChip cast to Action, and that one wants Function0. All of these should change together. The call sites must still return Unit.INSTANCE. A test, or at least a build, should confirm that these classes compile and that the chart modifier actually invokes drawRetentionChart when it draws.